The field that records whether keys 1, 3, 5, 7 or 9 were first-pressed or re-pressed during play is named softKeyState. It has nothing to do with soft keys, and the key handler assigns bare 3 and 4 even though named constants for those values exist. Readers and tests are misled. The field should have a name that says what it tracks, and its values should read clearly.

When state is 1, keyPressed checks whether the mapped key is 5, 1, 3, 7 or 9. If the field is 0 it sets it to 3, and otherwise to 4. The class already declares pressStateFirst (3), pressStateRepeat (4) and pressStateMax (4), but the handler writes the literals instead of these constants. The field name softKeyState makes this look like soft-key handling, which it is not. Renaming it to pressState ties it to the pressState* constants. Using pressStateFirst and pressStateRepeat in the assignments keeps the values the same while making the meaning plain. The comment above the check should use the new name too.

The behaviour does not change: first press gives 3, a later press gives 4, and other keys and other states leave the field alone. Every other reader of softKeyState in the project, probably the reset to 0 and the game logic that consumes it, needs to be found and renamed as well. KeysTest must read pressState and assert against GameCanvas.pressStateFirst and pressStateRepeat, so that pressing 9 and then 5 in play yields first and then repeat.